The flag on AdManager named `initialized` does not mean what its name says. It is set while a full-screen ad is on screen, by the loading, connecting and disconnecting ads, and cleared when that ad closes. It is read to keep a second ad from showing and to stop the resume path from opening the loading screen. Readers keep needing a comment to explain it. The flag's name should say what it tracks. A few misleading local names nearby should be made clearer too. Behaviour should not change.

Today `AdManager.initialized` is set to true in the connecting ad's `onShown` and the disconnect ad's `onShown`, and in the loading path. It goes back to false on close: in the connecting ad's `onClosed`, in the disconnect ad's close handler after `preGetConnectAd()`, and in the loading ad's `AdState.Closed` branch. `IAD.showAD` refuses to show while it is true. The lifecycle tracker checks it twice, the second time after a 30 ms delay, before it starts the loading activity. The comment in `onClosed` already has to explain that "initialized is true only while a connecting-position ad is on screen". So the name is plainly wrong. The comment itself is also too narrow, because the loading and disconnect ads set the flag as well.

I'll rename the field to `adShowing` and leave the semantics alone. Adding a separate flag or a state enum would be more change than needed. Every write and read has to move together: here, in LoadingViewModel, in IAD, and in ActivityLifecycleTracker. The comments that mention "initialized" get rewritten in terms of an ad showing. The stale comment in `onClosed` goes away. The field stays `internal` so its visibility is unchanged.

While I'm here I'll rename `stringObj` to `configArray`, since it holds a JSON array of configs. In ServicesActivity, `safeClickAD` becomes `backAd`. I'll also drop the empty `else -> {}` branch at the end of the state `when`. That is harmless only while that `when` is a statement and not an exhaustive expression, so the compiler will confirm it. No behaviour changes. A test would only need to check that showing and closing each ad still toggles the flag, and that the resume path still skips the loading screen while an ad is up.